When you write a text sticker and tap its colour button, the colour picker that opens is an unclear in-house class, `akr`, with cryptic method names. The editor should use the standard AmbilWarna colour picker dialog instead. Cancelling should reopen the text dialog in the default colour, and OK should reopen it in the picked colour, with the typed text and font kept. This matters so the picker is maintainable and can be tested through its real views.

Today `showTextEditor` builds an `akr` with the fixed colour -12285748 and an `akr.a` listener, then calls `d()`. The first callback, `a(dialog)`, reopens `TextDialog` with that fixed colour. The second, `a(dialog, color)`, reopens it with the colour the callback received. Both pass the same `str` and `str2` and `mStickerListener`. The names say nothing about which callback is cancel and which is OK, or that `d()` shows the dialog. I am swapping in `yuku.ambilwarna.AmbilWarnaDialog`. Its `OnAmbilWarnaListener` has `onCancel` and `onOk`, and those line up with the two existing callbacks. `show()` replaces `d()`. The initial colour and the arguments passed to `TextDialog` stay as they are. Only the import and the comment wording change otherwise.

The project needs the AmbilWarna library as a dependency, and that needs checking in the build files. The text colour test can no longer use the old `pickColour` helper. It should find the latest dialog as an `AlertDialog` and press on the `ambilwarna_viewSatBri` square at its top left corner, which is white. Then it clicks the positive button and asserts that the reopened text has `Color.WHITE`, still reads "Happy", and keeps the "serif" font.